In the dynamic VU meter renderer, the Y scale limits and the X axis end are placed wrong whenever the meter area does not start at the top-left corner. They shift by the area's top or left offset. The scale ticks, labels and axis should line up with the skin's ratios in every layout, not only when the offset is zero.

Right now the layout code computes m_nMinYScalePos, m_nMaxYScalePos and m_nXAxisMaxX as the nH or nW size times the skin ratio, rounded, plus boundary.top or boundary.left. The related values computed right after, m_nScaleYLength, m_nScaleXLength and m_nScaleYFontSize, are plain size-times-ratio with no offset. So three positions are in absolute coordinates while their neighbours are relative to the meter area. If the drawing code probably adds the boundary offset again when it draws, or works in a canvas already translated to the area, the offset gets counted twice. That fits the symptom of the misplacement growing with the offset.

I'll make these three values relative by dropping the boundary term and keeping the +0.5f rounding. They then match the other size-times-ratio values. Before doing that I still need to check every reader of these fields, so I'm sure none of them relied on the absolute value and now needs to add the offset itself. A test should use a boundary with nonzero top and left and check that the scale positions and axis end are unchanged relative to the area. It should also check that a zero-offset layout gives the same result as before.